The video list adapter repeats the article list's row binding (title text plus a Glide-loaded thumbnail) in its own copy. Video and article rows should share one binding so they cannot drift apart, while video rows keep their own larger row layout.

Right now SpzxAdapter extends BaseQuickAdapter directly. Its constructor passes R.layout.item_video_article, and its convert sets tv_title from item.title and loads item.imageUrl with Glide into iv_thumb. ZxAdapter fills the same kind of WifiArticle row, but its constructor is fixed to R.layout.item_article. Because the layout is the only real difference, subclassing is the plain fix. I give ZxAdapter a protected constructor that takes a layout id, have its public no-arg constructor chain to it with item_article, and let SpzxAdapter extend ZxAdapter and pass item_video_article. Its own convert and the Glide and viewholder imports then go away.

I keep the new constructor protected rather than public so existing callers of ZxAdapter still get the article layout by default. I also prefer it to a shared static binder, which would leave two adapter classes to keep in step. One thing still needs checking: item_video_article must contain every view id that ZxAdapter's convert looks up, not only tv_title and iv_thumb. A test should confirm that a SpzxAdapter row inflates the video layout and binds the title and thumbnail, and that ZxAdapter still inflates item_article.